The chat-support Prom API feature flag, like its sibling flags, still implements the old DelegatedContract and resolves its state through DelegatedContract.Defaults. It should plug into the shared FeatureFlag interface so that tooling can ask any flag uniformly for its default state, description and release date. The flag's key and behaviour must stay unchanged.

Today FeatureFlagChatSupportPromApi implements DelegatedContract and overrides isEnabled by handing itself to DelegatedContract.Defaults.resolve. It already holds a key, a description constant and a releaseDate of type SimpleDate, but it exposes the last two only as static fields. That means code written against the common FeatureFlag interface can't read them through an instance. The other flags are moving to ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag in the same way, so I'm following the same pattern here rather than adding an adapter around DelegatedContract.

I'll switch the implemented interface and rename the override to isDefaultEnabled, delegating to FeatureFlag.DefaultImpls.isDefaultEnabled(this) so the default logic stays shared. I'll also add getDescription and getDate, which return the existing description and releaseDate. The key string and toString stay the same. The toString text already differs from the class name, so nothing should depend on it. Any callers that use isEnabled or DelegatedContract probably need a look. A test should check that getDescription and getDate return the static values, that the date is 2023-12-7, and that the key remains "MOB_11259_MULTIPLATFORM_CHAT_SUPPORT_PROM_API".